The app has two Retrofit interfaces for the same backend, ApiService and ApiService2, and callers are split between them for no clear reason. AddrListActivity even imports both. Everything should go through the single ApiService name so people stop guessing which interface an endpoint lives on.

MainFragment builds a Retrofit instance with OkHttpUtil's client and creates ApiService2 just to call getPromotions with the account's params. HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, UpdateManager, CartManager, LoginActivity and AddrListActivity do the same kind of thing for their own endpoints. Several model and interface comments also point readers at ApiService2. I am making ApiService the only name. Keeping both and delegating one to the other would leave the same ambiguity, so every call site and comment moves over instead. Here that means swapping the import and the create call, and leaving the Retrofit builder and the callback untouched.

For this to compile, ApiService probably has to declare every method callers used on ApiService2, with the same signatures and annotations, including getPromotions returning Call<ResultList<Promotion>>. Where both interfaces already declared the same method, the two versions need to be reconciled. A build plus a check that no reference to ApiService2 remains is the main test. One useful request-level check is that getPromotions still hits the same path with the same params.